When the subsumption display window opens without a saved location, it is not centred on the screen. The placement is based on the frame's size before its content is laid out, so the finished window sits off-centre, and how far off depends on the content. The window should appear centred based on its real, final size, and a saved location should still be honoured.

At present, run() positions the frame right after setting the title and before building the content pane. If frame.location is null, it calls setLocationRelativeTo(null) and then subtracts half of frame.getSize() from the graphics environment's centre point. At that moment the size is whatever the frame had before pack(), and the existing comment says as much. The content is then cleared and rebuilt with the view and button row, and pack() resizes the frame to fit. So the centring uses a size the window no longer has, and the frame ends up offset by half the difference.

The fix is to do the same positioning after pack() and before setVisible(true), so getSize() reports the packed size. I keep the branch unchanged: a stored frame.location is applied as-is, and otherwise the window is centred. I drop the comment, since it describes the old pre-pack behaviour. The edge case is running again on the same frame. The content is replaced and repacked, so centring now follows the new size. A test should check that with no location set, the frame's centre after run() matches the screen centre point, within integer rounding. It should also check that a set location is still used exactly.